When the message tab's view is torn down and rebuilt while the fragment stays alive (detach then attach), it registers its new-message receiver again without ever dropping the old one. Listeners pile up and each broadcast refetches the messages several times. Each rebuilt view should listen exactly once.

MessageFragment registers its receiver for "com.minovo.yixintong.newmssage" along with its view, but only unregisters it in onDestroy. A ViewPager page or a detach/attach cycle destroys and recreates the view while keeping the fragment instance, so registration happens again each time and nothing undoes the earlier one. Moving the unregister into onDestroyView pairs it with the view's lifecycle. Whether registration really sits in the view-creation path still needs a look, because the pairing only holds if it does. The alternative, registering once in onCreate, would leave the receiver calling request() with no view to update. While I'm in the delete handlers of MessageFragment and FavoritesFragment, getChildAt(deleteposition) uses an adapter position as a child index. It has to subtract getFirstVisiblePosition() so the right row is removed once the list is scrolled.

For the test, in InfoJobsTest I record how many receivers match the intent. Then I detach and attach page 0 through the activity's fragment manager, executing pending transactions after each step, and assert that the count is unchanged.